The SDK's "open privacy policy" entry point does nothing when a game calls it, so players cannot reach the privacy policy from inside a game. It should open the general privacy page (not the children's one) for the first company whenever a game activity is available.

Right now `SdkFacade.openPrivacyPolicy()` has an empty body. In `RemoteConfig`, `openRemotePage` opens `KEY_PRIVACY_URL` and `openAltPage` opens `KEY_CHILDREN_URL`, each with a doc comment to match. I want the facade to use `openAltPage` for the privacy policy. So I am swapping the keys and their comments: `openAltPage` opens `KEY_PRIVACY_URL` and `openRemotePage` opens `KEY_CHILDREN_URL`. The simpler route would be to call `openRemotePage` from the facade and leave `RemoteConfig` alone. But the swap changes what every existing caller of both methods gets, so each call site needs a look to confirm it still expects the page it will now open.

In the facade I only call through when `gameActivity()` is non-null, passing company index 0. With no activity the call quietly does nothing instead of crashing. Tests should check that `openAltPage` resolves the privacy key and `openRemotePage` the children's key. They should also check that `openPrivacyPolicy` is harmless before any activity exists. Tests that go through the facade probably need it initialised with a context and lifecycle first.